On a title's details page there is no way to put the title into one of my own lists on a connected service such as Trakt, MDBList or WeTrakr. I have to leave the app or use another screen to organise lists. The details page should offer an "add to list" action next to Play whenever one of those providers is connected. It should show which of my lists already hold the title and let me add it to or remove it from each list. A toast should report whether each change worked. When no provider is connected, the action should not appear at all.

Today the details screen shows one button in the hero row, the Play button, and it is labelled with `state.playLabel` or the default play string. `DetailsContent` forwards the season, cast, similar and collection click handlers, and `DetailsHero` takes only the state and `onPlay`. Nothing on the page connects to the user's personal lists, so the only route to list management is outside this screen.

The view model now owns a `listPicker`, a `PersonalListPicker` built on `personalListsRepository`. It exposes a `state` flow, a suspend `isAvailable()`, and `open`, `toggle` and `close`. Every change it makes ends in a toast through `showToast`. The screen only needs to surface it. I collect `listPicker.state` as `picker`. I compute availability with `produceState(false, viewModel)`, because `isAvailable()` is suspend and the button should stay hidden until the check returns true. Keying on the view model runs the check once per screen instance. A side effect is that if the user connects a provider while this page is open, the button probably won't appear until they re-enter the page. That is acceptable for now, but it is worth a look later, since `TraktRepository.isAuthenticated()` already exposes a Flow.

I pass the action down as a nullable `onAddToList` and do not add a separate boolean. A null handler means no button, which keeps `DetailsHero` simple. The null default on `DetailsContent` means other callers do not have to change. The handler calls `state.item?.let(viewModel.listPicker::open)`, so pressing the button before the item has loaded does nothing and does not open an empty picker. In the hero row I add a second `HeroButton` with `false` as its second argument, the value Play does not use, and the label from `R.string.list_add_to`. That string resource has to exist in the strings file.

The picker itself is a `ListPickerMenu` overlay, shown when `picker` is non-null. It takes the item title, `isLoading`, the `choices`, `busyKeys` as pending keys, and toggle and dismiss bound to the picker. I place it after the toast block and before the person modal. If both are somehow open, the person modal probably draws on top, and that seems the right stacking. `ListPickerMenu` lives in the components package, and I import it after the `FocusSection` import.

Elsewhere, the view model constructor now takes `PersonalListsRepository`, so the DI graph and the view model test's setup have to supply it. The test builds it from a Trakt repository, an MDBList repository and a WeTrakr lists wrapper. `TraktRepository` gains `getPersonalLists`, `getPersonalListItems` and `modifyPersonalList`. The modify call returns false on any non-cancellation failure, and the picker turns that into an error toast. Items without a TMDB id are dropped when a list is read. Matching the current title against list contents should therefore compare media type as well as id. The test pins this case: list 8 holds a show with tmdb 550, while the title is movie 550.

The test should store a Trakt token for the active profile and then assert that `isAvailable()` is true. It should open the picker and wait for loading to finish. List 7 must show as containing the title and list 8 must not. Toggling list 7 must send the remove request, and the picker must post a success toast. A failed modify call should leave the choice unchanged and show an error toast.